Generated message classes don't agree on which empty-list singleton they use as the default for repeated fields. Some use ProtoArrayList.EMPTY, some RepeatedFieldList.EMPTY, some ProtoLists.EMPTY_LIST. AdRequestProto's items_ should start from, and reset to, the same shared empty TrackedList as the other messages, so repeated-field defaults behave consistently everywhere.

In AdRequestProto, items_ is initialised to ProtoArrayList.EMPTY, and clearItems sets it back to that same constant. Most other messages are being moved to TrackedListImpl.EMPTY as their shared empty TrackedList, though some are moved to ArrayMessageList.EMPTY instead. Builder code checks isSealed() and makes a mutable copy before appending, and it probably relies on every message using one sealed empty instance. I switch both the field initialiser and clearItems together. If only one moved, a freshly built message and a cleared one would hold different sentinel objects, which is confusing even if both are empty.

I keep the field type as TrackedList and make no other changes to the class. ProtoArrayList may still be referenced elsewhere, and I'll need to check whether its EMPTY constant is still used after the sweep. A test should check two things. First, a new AdRequestProto and one after clearItems both hold the same sealed, empty TrackedListImpl.EMPTY. Second, adding items afterwards copies the list instead of mutating the shared singleton.